Several view binding classes for colored list and header items, such as the party detail item, admission completion image, shop order header and my page ticket bindings, refer to the data binding base through short, unclear names. Constructors take a component type that does not match the library's, and the overrides do not line up with the library's binding lifecycle. The bindings should use the standard data binding names throughout. Then their overrides hook into the real lifecycle and the code reads clearly. Color behaviour must not change, including the first rebind and a transparent result when no colors are set.

Right now the constructor of PartyDetailItemBinding takes an `androidx.databinding.e_2` and builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. It sets `mDirtyFlags` to 0x2L and calls `n()`. It overrides `f()` to report pending work, `k(...)` to route field changes, and `d()` to apply colors. `setColors` calls `p(0, Colors)`, `c(1)` and `n()`. The colors are resolved with `e.getContext()`. None of these names says what it does, and they probably do not match what the data binding base class exposes. If they don't, the `@Override` annotations either fail to compile or attach to the wrong methods.

Reading the roles from how they are used, `i` maps the view tree into the bindings array (`mapBindings`). `n` schedules a rebind (`requestRebind`). `f` is `hasPendingBindings`, `k` is `onFieldChange` and `d` is `executeBindings`. `p` registers the observable (`updateRegistration`) and `c` notifies a property change (`notifyPropertyChanged`). `e` is the root view, `mRoot`. The component type is `DataBindingComponent`. I still need to confirm that `e` really was the root view and not some other view. If it was the root, `mRoot.getContext()` gives the same context and the color lookups behave as before.

One option is to add alias methods with the short names to a shared base class and leave these bindings alone. That keeps two vocabularies alive and makes the overrides depend on a layer the library doesn't know about. I'd rather rename in place so each binding speaks the library's API directly. The same renames apply in AdmissionCompletionImageBinding, ShopOrderHeaderBinding and MyPageTicketBinding, and in the other binding classes that follow this pattern. Each class has to be done completely. A single leftover `n()` or `e` would break the build or silently skip a rebind. The intermediate bases, such as ImageTitleBinding2, HeaderTextBinding, TimeSlotBase and FrameColorsBinding, receive the component in `super(...)`. Their constructor parameter types probably need to become `DataBindingComponent` as well, and I need to check them.

The logic itself stays as it is. The initial flags are 0x2L so the first pass colors everything. `setColors` sets 0x1L, and `executeBindings` tests the 0x3L mask. The flags are snapshotted and cleared under the lock, and with null colors both values stay 0, so the background and tint are transparent. `onFieldChange` still sends local field 0 to `onChangeColors`. The bitmask constants and the slot counts are untouched, so the array size 6 still covers slots 0 to 5 here.

A test should first establish that the module compiles against the library and that each override actually overrides. After construction, `hasPendingBindings` should be true. After pending bindings are executed, the background layout and tint should carry the `secondaryGroupedBackground` and `textColorSecondary` values from the colors object. Calling `setColors` again should mark the binding dirty and lead to a rebind. Binding with null colors should leave a transparent color. The same checks apply to the other changed bindings and their color keys.